The My Profile tab always shows the same bundled default avatar in its header, even when the signed-in user has their own avatar. The tab also never reacts when its view model asks to open another screen, so those navigation requests go nowhere. Users also cannot reach help, the writer community, or our Facebook and Instagram pages from the profile menu. I want the header to show the user's real avatar in the app's standard large avatar style. I want the profile's navigation requests to actually navigate, and the menu to offer those extra destinations.

Right now `ProfileHeader` draws a fixed `Image` from `R.drawable.default_avatar_2` at 72dp and ignores `profile` entirely for the picture. `MyProfileRoute` collects the state and builds the action list, but it never reads `state.openScreen`. So whatever `MyProfileState.OpenScreen` the view model sets is never acted on. The only view-model interaction in the route is the `LaunchedEffect(viewModel)` that sends `LogoutClicked`. Every menu item calls a route callback directly, such as `openSettings` or `openUrl(COMMUNITY_RULES_URL)`.

For the avatar I'll use the shared uikit component, `AvatarComposables.ImageRatingItem`, with `profile?.info?.avatarUrl` and `AvatarSize.XL`. A plain `Image` with `painterResource` can't load a remote URL, and the uikit avatar keeps sizing and placeholder behaviour consistent with the rest of the app. That makes the `Image` and `size` imports unused. When `profile` is null, which happens while loading, on error, or before data arrives, the URL is null. I still need to check that `ImageRatingItem` renders a sensible fallback in that case rather than an empty box.

For navigation, `MyProfileNavigationEffect` is a suspend function. It maps each `OpenScreen` case to a callback and afterwards sends something back to the view model once per call. I'll run it inside a `LaunchedEffect` keyed on the current `openScreen`, only when it is non-null. Its signature now takes `openSettings` in place of the subscriptions and invite-friends callbacks, so the route passes `openReplenishment`, `openSettings`, `openInbox`, `openAuthorization` and `openUrl`. Keying on the value means the same screen requested twice in a row only re-runs if the view model clears `openScreen` in between. That is probably what the post-callback message is for, but I should confirm it.

The new menu entries dispatch `MyProfileAction`s through the view model instead of calling callbacks directly. The existing direct-callback items stay as they are. Routing through the view model lets the `OpenScreen` state decide the destination, and probably lets analytics be recorded there. The Help case in the effect opens the help-center URL through `openUrl`. I still need to look at how the view model turns `HelpClicked`, `TermsClicked`, `InboxClicked` and `ReplenishmentClicked` into `OpenScreen` values. The labels on these items (writer community, Facebook, Instagram) should lead where users expect. Separately, the settings screen is gaining a contact-support entry wired through `SettingsScreenWithViewModel` and the nav graph. That needs its own callback threaded through, including the hand-written `SettingsActionsLambda`.

Tests should render `ProfileHeader` with a `Profile` whose `ProfileInfo` carries an avatar URL. Using a Coil `ImageLoader` with an `EventListener`, they should assert that this exact URL is requested. They should call `MyProfileNavigationEffect` with each `OpenScreen` and check that the matching callback fires, for example that `Help` calls `openUrl` with the help-center address. They should also tap a new menu item by its text and confirm the resulting navigation.